The view-model binding classes, such as HomeSubscriptionsViewModelFactory, are still written against the in-house inject.Provider2 and app.eltetec.BindingFactory types. The rest of the dependency graph is moving to the standard javax.inject and Dagger contracts, and these bindings should follow. As things stand, every caller has to wrap its providers in the custom type, and the bindings cannot take part in a Dagger-style graph. The subscriptions binding, and its siblings for recents, banners, search preview, storefarms and excluded genres, should accept and expose standard providers and be recognised as standard factories. What each binding builds must not change.

HomeSubscriptionsViewModelFactory keeps a SubscriptionsScope module and four providers: for UserSessionRepository, GetHomeSubscriptions, SetSubscriptionsPreference and SetSubscriptionsChanged. It stores them in public final @NonNull fields and builds a SubscriptionsViewModelFactory from app.viewmodel. Its doc comment says it has the same shape as the recents binding. Both the fields and the constructor parameters are typed as inject.Provider2, and the class implements app.eltetec.BindingFactory. The need here is not a bug. Those two project-specific abstractions tie every binding to custom types, where the wiring should use javax.inject.Provider and dagger.internal.Factory.

I am keeping this a type-level swap. Provider2 becomes javax.inject.Provider and BindingFactory becomes dagger.internal.Factory. Field names, constructor parameter order, the module field and the doc comment all stay as they are. I could add an adapter that bridges Provider2 to Provider and leave the binding classes untouched. That would keep two provider abstractions alive, though, and the goal is to retire the custom ones. The recents, banner, search preview, storefarms and excluded-genres bindings all get the same edit, so the family stays uniform. The search and excluded-genres bindings depend on single-type imports to pick the right SearchViewModelFactory and ExcludedGenresViewModelFactory. I leave those imports alone so the class each one resolves to does not shift.

Factory is written raw here, as BindingFactory was. It is probably worth checking whether the get() override now needs a concrete type parameter, or whether raw use compiles without warnings the build treats as errors. It is also worth checking that get() on javax.inject.Provider matches how the body already calls the providers. Every call site that constructs these bindings, and any code that still refers to Provider2 or BindingFactory, needs to move too. A test should construct the binding with plain javax.inject providers and check that get() returns a SubscriptionsViewModelFactory. It should also check that each public field holds the provider it was handed.